The view models show toasts through an in-house ToastUtils2 helper, while the project already depends on the utilcode library's ToastUtils for the same purpose. Toasts should go through one shared library helper, so RgbTestViewModel and its sibling view models all behave the same.

In RgbTestViewModel, both write callbacks call restRBG(), which per its comment only resets the on-screen values to 50/50/50/1. Then they show a long toast through ToastUtils2.showLong: "测试模式" on entering test mode and "复位！！" on reset. The sibling view models do the same, so the app has two toast helpers with the same showLong/showShort shape. I am moving everything onto com.blankj.utilcode.util.ToastUtils. It is a drop-in swap: change the import, change the class name at each call site, and keep the same messages and durations. Keeping ToastUtils2 as a thin wrapper around the library would still leave two names for one thing.

Other classes also use TextUtils2.isEmpty. I replace those calls with the fully qualified utilcode StringUtils, because the project's own unnamed.StringUtils is already imported and would clash on the short name. Any comment that still names TextUtils2, such as the one on DeviceWifiStateViewModel's escapeExprSpecialWord, needs a look. Its empty check should match for null and for the empty string, but that is worth confirming. Once every caller is moved, ToastUtils2 can probably be deleted. A test should check that a successful write still resets the displayed values and shows the same message text.